The debug menu builders create their buttons through a factory method on DebugModelItemButtonFac whose name is the single letter `a`. At every call site the name says nothing about what the call does, so the menu code is hard to read and maintain. The factory method should have a descriptive name, and every place that builds debug buttons should use that name consistently.

Today DebugMenu.buildDebugModel builds clearConfig, clearCacheBtn and userInfoBtn with the same pattern. It creates a new DebugModelItemButtonFac and calls its method `a` with an anonymous MISettingButton whose onClick does the actual work. DebugSettingsFactory and DebugMenuFactory follow the same pattern for their route, auth, launch and reflect items. The method name `a` is unclear, so anyone reading these builders has to open the factory to learn that it just turns a button into a DebugModelItem. I'll give it the descriptive name createItem.

A pure rename doesn't change any behaviour. The button labels, the onClick bodies and the DebugModelItem that comes back all stay the same. I'm not adding an overload or keeping `a` as a deprecated alias, because a second name would keep the ambiguity alive. So the declaration in DebugModelItemButtonFac has to change, along with every caller: this class, DebugSettingsFactory, DebugMenuFactory, and any other builders. I still need to search the whole project for remaining `.a(` calls on this factory, and check for reflection or keep rules that refer to the old name. The build succeeding is the main check. Beyond that, a test should assert that buildDebugModel still returns a model holding the same buttons in the same order.